Our WebView setup lets https pages pull in any http resource, including scripts, when we only need images and similar passive content to keep showing. In secondary processes, setting the WebView data directory suffix can also crash the app. Both should be fixed.

The default settings extension on BridgeWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads every http subresource, scripts included. That is broader than we want. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive content such as images displaying while holding back http scripts. I'm not choosing the never-allow mode, because pages that still reference http images would visibly break. The comment next to the setting should be updated to describe the new behavior.

Further down, when the current process name differs from the application package name, the code calls WebView.setDataDirectorySuffix. That call throws IllegalStateException once a WebView has already been initialized in the process. Since setDefaultSetting probably runs for every WebView we create, a second WebView in the same process would crash. The suffix is already in place after the first call, so I'll catch that exception and log it. I'm not adding a per-process guard flag because catching is simpler and covers any earlier initialization too.

A test should create two BridgeWebViews in a non-main process and assert that there is no crash. It should also check that the settings report the compatibility mixed-content mode.